Activities across the app import DialogHelper and DownloadUtils from many different per-module packages. These are duplicated helpers that behave inconsistently. Every screen, including this LPS time-log one, should use the single shared app-level utilities, so there is one implementation to maintain.

This file pulls DialogHelper from shared.mars.app.core.ui.view.dialog and DownloadUtils from shared.mars.app.core.util.time. Most sibling activities point at their own copies, in core.shared.app.base, mars.report.app.core, lib.mars.app.core and others. The consolidated versions live in app.view.util.ViewInflater and app.util.AppUtils. To avoid touching every call site, I keep the old local names with import aliases ("as DialogHelper", "as DownloadUtils") and leave the body unchanged. Renaming everywhere would be cleaner, but it would turn a mechanical migration into a large, risky edit across many files.

The aliases only work if ViewInflater and AppUtils expose the members this file calls, with compatible signatures and return types. I still need to check that against each call site. ResUtils and the presenter/adapter imports stay on their current packages for now. A compile of all migrated activities is the main test. A quick smoke test of the dialogs and downloads on the time-log screen would confirm behaviour is unchanged.